In the purchase order editing screen and many other ERP screens, a failed network request leaves the loading dialog spinning forever. Users are stuck on a blocking spinner with no way forward. The dialog should be dismissed whenever a request fails, not only when it succeeds.

In EditPurchaseOrderActivity, the two permission lookups are subscribed with only a success Consumer. One logs purchaseOrderEditAuth and the other logs purchaseArrivalEditAuth. If the request throws, nothing dismisses the loading dialog, so it stays on screen. In RxJava, a subscribe call that has no error consumer also probably sends the error to the global error handler, which may crash the app or just log the error. Either way the user is left blocked. The fix is to pass a second Consumer<Throwable> that calls hideLoadingDialog(false). That matches what the success path presumably does and adds no new abstraction.

A shared base observer would be tidier. Still, the same inline pattern is going into many other activities, and keeping it consistent and small is lower risk. A test should pin down that a failing request closes the dialog and does not crash. Success behaviour stays the same.